The service registered under id 16885 is cast to `ExperimentGate5` at every call site. That name says nothing about what the service is. In practice it answers video-ad and player feature questions, such as whether audio-only, captions, CTA overlay, quality, post-roll or direct ads are enabled. In the fullscreen rich video player plugin selector, and in the other places that look it up, readers can't tell what the object is for. Every site that fetches this service should refer to it under one descriptive, ad-config type name, with no change in which plugins get added or when.

In the plugin selector, `ServiceLocator2.getInstance(6, 16885, this.$ul_injector)` is cast to `ExperimentGate5` several times. The first group decides whether to add `AudioOnlyPlugin` with `AudioOnlyControlsPlugin`, then `CaptionsPlugin`, `CtaOverlayPlugin` and `QualityPlugin`. A later check adds `HeaderPlugin` only when `HeaderAnimations.isFeatureEnabled()` holds and post-roll or direct ads are enabled. The logic is fine. The trouble is the type name: `ExperimentGate5` is opaque next to methods like `isPostRollEnabled` and `isDirectAdsEnabled`. I want to call it `VideoAdConfig` everywhere the 16885 lookup happens.

I'm renaming the cast type rather than wrapping the lookup in a helper or caching it in a field. The code looks the service up fresh on each call, and other components state plainly that they don't cache. A pure type rename keeps the control flow identical. The slot index stays 6 and the service id stays 16885, so lookup behaviour doesn't change. The same swap is needed in `AdBreakContextCardComponent2`, including the `handleLinkClick` parameter type and the local field, and in `NonLiveAdBreakTransitionPlugin`, `PlayerTypeResolver` and `DeferredStartRunnable`. Other callers probably exist and still need a grep for `ExperimentGate5`.

One thing needs care. `AdBreakContextCardComponent2` already fetches a `VideoAdConfig` under id 16850. After the rename, two different ids map to the same type name. That only holds together if the one type declares every method both sets of callers use: `isEnabled`, `shouldHideText`, `getAnimationDelayMs`, `isNonLiveAdEnabled` and the rest. I need to confirm that, and confirm what id 16885 actually binds to, so the casts don't fail at runtime. A test should fix the selector's output for each combination of flag values. It should check that the same plugins appear in the same order as before, including `HeaderPlugin` being added only when the header gate and at least one of post-roll or direct ads are enabled.